The search data source's request callback takes its first parameter as an httpbuster response type whose name is unclear. The library's response type is now BusterResponse, which every other caller uses. This callback needs to match that signature so the search request still compiles and runs.

The search data source sends a GET to "search/" through ApiClient's shared client. It passes a b_2 listener whose a method receives the response object, the parsed JSONObject and any Exception. It then fills a WeakHashMap of TypedContent lists. Today that first parameter is typed as i_2 and imported under that name. The HTTP library now exposes its response type as BusterResponse, so this override has to use it. Otherwise the import breaks and the method no longer overrides the listener.

The fix is only the import and the parameter type. The parameter name, the JSON handling and the map-building logic stay as they are. The callback never calls methods on the response object here, so nothing else in the body needs renaming. Elsewhere, MpesaPayments still builds the response with the static i_2.a() and calls c() on it directly, and those calls become build and getString. The same rename runs through the other b_2 callers. A test should confirm that a search still reaches the callback and returns the results map, including when the response is null.